In ChartData.init, the second sizing parameter is called expectedLen2, which does not say what it sizes. Readers and callers have to dig into the method body to learn that it only presizes the annotations list. The name and the Javadoc should make this clear on their own.

Right now init takes expectedLen and expectedLen2. The body uses the first as the initial capacity of the ticks ArrayList and the second as the initial capacity of the annotations ArrayList. The Javadoc only says that both "only size the tick and annotation lists", and the "2" suffix hides which list goes with which number. Both values are just capacity hints, so mixing them up does no harm to correctness, but it makes call sites hard to read.

I am renaming the parameter to expectedAnnotationsLen and updating the Javadoc sentence to match. The method signature keeps the same types and order, so callers compile unchanged. Java parameter names do not affect binary compatibility, so nothing else has to change. I am leaving expectedLen as it is to keep the scope small. There is no behaviour to test. The ticks and annotations lists are still built with the same capacities, so any existing tests of init should still pass.